On devices that have Do Not Disturb turned on, moving the ring, notification or system volume slider in the volume screen can crash the app. This happens when the app has no Do Not Disturb policy access. The app should stay open. A refused change should leave the slider showing the level the stream actually has, so the screen never shows a volume that was not applied.

Each seek bar's onProgressChanged passes progress straight to audioManager.setStreamVolume with flag 0 for its stream: STREAM_SYSTEM, STREAM_RING or STREAM_NOTIFICATION. fromUser is not checked. Under Do Not Disturb, an app without notification policy access is not allowed to change the ringer mode. A volume change that would do so, probably going to or from zero on the ring stream, then throws a SecurityException. Nothing catches it, so the activity dies. The system and notification streams are probably tied to the ringer on some devices, so I treat all three the same way rather than guessing which ones can throw.

Checking policy access up front would also be possible. But the exact conditions that make the call throw vary, and catching the exception fits in the handler that already exists. In the catch block I read getStreamVolume for the same stream and push it back with seekBar.setProgress. Because the listener ignores fromUser, this causes a second onProgressChanged call. That call sets the level the stream already holds, which should not throw, so it should not loop. I add a comment on the ring handler to explain why. A test should mock AudioManager so setStreamVolume throws SecurityException, then check that the activity survives and that the bar's progress equals getStreamVolume for that stream.